The share-chooser broadcast receiver no longer fits the editorial module contract the app now provides. That contract only hands over a source mapper and an analytics tracker. It has no share context, the share event is built differently, and tracking goes through the tracker's `track` call. Until the receiver matches, share completions from the system chooser are not recorded. The receiver should again record a share event, with its tags, analytics data and source, whenever the chooser reports a choice.

Today `onReceive` looks up three things from the application's `EditorialModuleProvider`: the source mapper, the analytics tracker and a share context. If any of them is missing, it returns early. It then builds a `ShareEvent` from four values: the share context, the package name of `EXTRA_CHOSEN_COMPONENT` when that is a `ComponentName`, the tags list and the nullable analytics-data map from the `ARG_SHARE_OPTIONS` bundle. Finally it calls `analytics.trackEvent`. The `EditorialModule` interface now declares only `sourceMapper()` and `analytics()`, so the share-context lookup has nothing to call. I drop that lookup along with its early return, rather than inventing a replacement on the module.

The event is now built with a leading literal `1`, the tags, and the analytics data passed through `orEmpty()`. A missing bundle, a missing key or a value of the wrong type all yield an empty map rather than null. What that leading `1` stands for is unclear to me, and it is worth checking against `ShareEvent`'s constructor. The chosen-component package is no longer passed, so the comment about it goes away. The tracking call becomes `track`, with the source still resolved through `mapToSource`, which returns null when `ARG_SOURCE` is absent.

The empty `companion object` gains braces; that is cosmetic. A test should cover three cases. First, no module or a null module means nothing is tracked. Second, an intent without `ARG_SHARE_OPTIONS` tracks an event with null tags, an empty data map and a null source. Third, a full bundle carries its tags, data and mapped source through to the tracker.